The movement code in the Puggle entity, the one that runs when it is ridden, uses placeholder locals like f, f1, d0 and d1. They say nothing about what they hold, and the comments have to refer to them by those names. Readers trying to follow the speed calculation and the limb-swing smoothing have to work out what each one means. I want the locals in this block to have descriptive names, with the comments updated to match, and no change in behaviour. This is part of a wider readability pass over the mob classes.

In the ridden-travel branch of the Puggle's movement method, the controlling side reads the movement-speed attribute and scales it by 0.225 into a local called f. It passes that value to func_70659_e and then calls super with the fixed input (0, 0, 1). Once both paths finish, the code takes the x and z position deltas into d1 and d0. It turns their length, scaled by 4 and capped at 1, into f1. It then eases field_70721_aZ 40% of the way toward f1 and adds the result into field_184619_aG. The logic is fine. The names just carry no meaning, and the comment calls the speed "f".

I'll rename f to speed, d1 and d0 to dx and dz, and f1 to targetSwing, because it is the value the limb-swing amount moves toward. I'm matching the names used in the other mob classes in this pass, such as dx and dz for position deltas, so the same idea reads the same way everywhere. I considered pulling the swing smoothing into a shared helper, since several mobs probably do something similar. I'm not doing that here, because this task is only about naming and I don't want to change structure.

Edge cases come down to keeping the rename exact. The old d1 is the x delta and d0 is the z delta, so dx and dz have to keep that mapping, even though the sum of squares is the same either way. I also need to update the comment that mentions f, and make sure no other reference to the old names is left in this method. I don't need a new test. The existing behaviour should stay the same, including a speed of 0.072 at attribute 0.32 and the swing cap of 1.